Localized strings are looked up through a loose top-level helper that call sites import one by one. It is hard to find and to evolve. All string lookups across the app should go through one shared resource-access point, so behaviour, localization handling and future changes live in a single place.

In ErrorDialogHandler, a failed product load maps the error to a message. A NoDataError gets analysis_error, and an HttpError with status 404 gets product_not_found. If a message is mapped, a confirm dialog titled err_unknown_title is shown, and confirming it finishes the activity through FinishAction. Every one of those strings comes from the top-level getLocalizedString function. The same helper is used in many other places too: fragments, view holders, model constructors, and Compose singletons. I want all lookups to go through ResourceUtils.getString, which I assume takes a resource id plus optional format args, as the jobcode call with jobNumber needs.

The switch is mechanical. I swap the import and the call names and leave the when-branches and the dialog condition untouched. I am not wrapping this in a per-class helper, because the point is a single entry point. Two spots need care. The ProductFieldValue default constructor and the Distributions parse both resolve strings outside any UI, so ResourceUtils must work without an activity context. That probably means relying on an application context, and I still need to check it. Other files that use the old helper have to move too, or the build breaks. A test should confirm that a 404 and a NoDataError still show the same dialog text and title, and that other errors show no dialog.